The saplings' dye-use handlers are cluttered with casts that do nothing, such as re-casting the entity to `EntityPlayer` and writing `(int) (1)` for a plain literal. This makes the generated-looking code harder to read and review. I want it tidied without changing any in-game behaviour.

In this sapling's use handler, the condition already reads `entity.field_71071_by` directly to check for the dye item (`Items.field_151100_aR`) with damage 15. So `entity` is probably declared as `EntityPlayer`. That makes the `((EntityPlayer) entity)` cast before `func_174925_a` redundant, and `(int) (1)` is just the int literal 1. I drop both and leave the `instanceof` guard, the arguments and the chance roll unchanged, so the change stays purely cosmetic. I don't add any helper to share this logic.

The same noise shows up in the other sapling classes: the player cast, `(int)` around literals in `BlockPos` offsets and `func_149745_a`, and fully qualified casts. I clean those in the same pass so they all read alike. The main check is that everything still compiles against the real declared types. A quick manual test should confirm that using the dye still takes exactly one item before the 9.15 roll, whether or not a tree grows.